In the click handler for hotspot links, the thing the hotspot carries is a web link, yet the field and constructor argument are called fileName, and the local holding the address to open is called fullName. That misleads anyone reading or changing the link-opening path. Names should describe what they hold: a link in, a URL out. Behaviour must stay exactly as it is, including the extra key the popup activity reads.

LinkClickListener stores the hotspot's target in a field named fileName and builds the address to open in a local named fullName. It adds "http://" when the value does not start with "http". When a bookCode is present, it wraps the address in the redirect page with URLEncoder, the app code, the book code and the user id. It ends up null outside a Reader, or when bookCode is null in the branch that checks Reader.exitCode. A null value means no activity is started. Nothing here is a file, so the names mislead. I rename the field and constructor parameter to link, and the local to url. I also update both comments that mention fullName so they still match the code. The same kind of naming cleanup happens in nearby item classes, so this fits with them.

The one thing I must not touch is the "fileName" key passed to putExtra. PopupInternetActivity probably reads that exact string, so renaming it would break the popup silently. Only the value passed under it changes name. The check with startsWith("http"), the null cases and the order of the redirect query parameters all stay the same. Because only names change, no test should see any difference. A useful test still checks the plain case: a bare host gets "http://" added, and the redirect URL is built when bookCode is set.